The EditChargeDialog still uses GUI-builder placeholder field names for its labels: jLabel1 through jLabel5. When reading the GroupLayout code, you can't tell which label is the name caption, which is the charge caption, and which are the unit labels. You have to trace each one back to its setText call. Several other dialogs have the same problem with names like jLabel1 and jScrollPane1. I'd like these labels to have descriptive names that say what they show. Nothing visible or behavioral in the dialog should change. The goal is only that the layout code can be read and maintained.

EditChargeDialog declares five JLabel fields named jLabel1 to jLabel5 next to well-named fields such as nameLabel, chargeTextField, massTextField, okButton and cancelButton. In the init code each placeholder gets one string. jLabel1 shows nameString, jLabel2 chargeString, jLabel3 ecUnitString, jLabel4 massString and jLabel5 gmolUnitString. All five are then wired into the horizontal and vertical groups of thisLayout. The dialog works. The trouble is that the layout block is the hardest part to review, and there a reader sees only numbers. For example, it is not obvious that jLabel4 and jLabel5 sit on the same baseline row as massTextField, which is why the row forms a mass line.

The fix is to name each field after its role. The two halves of the name are title versus unit, plus which quantity it belongs to. That gives nameTitleLabel, chargeTitleLabel, chargeUnitLabel, massTitleLabel and massUnitLabel. I am keeping nameLabel as it is, because it already names the label that holds the value. The new caption for the name row therefore needs "Title" so the two don't clash or get confused. A vaguer choice such as labelCharge would collide in meaning with chargeTextField and would not say whether the label is the caption or the unit.

I considered replacing the fields with local variables, since none of these labels appears to be read after construction. That would be a larger structural change, though. It would also be out of step with the other dialogs I'm touching in the same sweep: DensityDialog, AssignedPotentialDialog, ScheduleDialog and MoleculeGunDialog all keep their components as fields and just rename them. Examples are limitLabel, lowerHintLabel, newDensityLabel, logScrollPane, scheduleScrollPane, componentsScrollPane, and okCancelPanel in place of buttonPanel1. Staying with a pure rename keeps the risk close to zero and the convention uniform.

Each usage has to move with its declaration. That means the field declarations, the constructor-and-setText lines, the three entries in the leading parallel group of the horizontal layout, and the two unit labels in the nested parallel group. In the vertical group there are four baseline rows: the name row, the charge row, the mass row and the button row. Every argument must stay in its exact position. That covers the GroupLayout.LEADING and BASELINE alignments, the 34 fixed widths on the mass and name captions and on the charge unit, and the PREFERRED_SIZE triples. A swapped name in one group but not the other would silently mis-place a label rather than fail to compile, so I'll check each reference against the string it was given.

Because these are private fields, the rename should not reach beyond the class, but I'll still search the project for any leftover jLabel references in this file. Reflection or string lookups seem unlikely for a Swing dialog, but a quick grep is cheap. The other dialogs in this cleanup need the same care with their GridBagConstraints and panel add calls.

There is no behavior to test beyond compiling and opening the dialog. A useful check is to open the edit-charge dialog and confirm that the name, charge and mass rows each show their caption, field and unit in the same arrangement as before. If a UI test harness exists, it could assert that the charge row's caption and unit labels carry chargeString and ecUnitString, and the mass row's carry massString and gmolUnitString. That would pin down that the rename did not cross-wire any label.